A CallbackAdapter cannot be passed where the service layer expects an ApiCallback2, so calls built through it have no way to carry request filters, per-call context values or a request builder. The service side also cannot learn which result type to produce. The adapter should work as a full ApiCallback2. It should report its result type as the S a subclass names, falling back to Object when none can be found, and it should keep its filters, values and builder for the whole call.

Today CallbackAdapter only converts a service result through convert and hands it, or a failure's code and reason, on to whichever of the three app callbacks it was built with. It is a plain class, so nothing on the calling path can ask it for filters, context values, a request builder or the type it expects. I want it to implement ApiCallback2<S> so the adapter itself is the thing the call is made with.

The hardest part is getType. The type argument S is erased at runtime, so the only place it survives is in a subclass's generic superclass declaration. I walk up from getClass() until I reach CallbackAdapter and look for a ParameterizedType whose raw type is CallbackAdapter. I take its first argument only if it is a Class or a ParameterizedType. A type variable or a wildcard gives nothing usable, so in that case, or when the adapter is created directly without a subclass, I return Object.class. Walking the chain rather than reading only the immediate superclass covers subclasses of subclasses. A chain where a middle class passes S through as a variable still ends in Object, which is the fallback I want.

The other members are simple state. Each adapter owns its own FilterChain, and addBeforeFiler (the interface's spelling) forwards to addBeforeFilter. get reads from a per-instance HashMap. Nothing in this class writes to that map, so how values reach it probably needs a look at the interface. The request builder is a settable field. A test should pin getType for a direct anonymous subclass with a concrete S, a parameterized S such as a List type, a two-level subclass, and a raw instance returning Object. It should also check that filters added through addBeforeFiler show up in getRequestFilterChain.